The pad grid code is hard to read because many names say the wrong thing. The row count is called a width, and the column count is called a total width. A value that counts bars is named barWidth. A method that takes the view's width and height is named as if it took scroll offsets. The helper that scrolls vertically to a row says it handles a column. Several parameters have misleading names too: an owner flag, an author index that is really a channel, and a pending channel that holds a program. Please give these names that match what they hold, with no change in behaviour, so the next person to touch the pad can follow it.

Right now the drawing code in ComposerPad builds ticksPerBar from splitsPerBeat times beatsPerBar. It then divides padDisplayHelper.totalWidth by it and stores the result in barWidth, which is really a number of bars used to draw alternating strips. totalWidth is the column count (splitsPerBeat × beatsPerBar × bars in PadGrid), and unitWidth is range × 7, the number of pitch rows. Each loop reads as if it walks pixels when it actually walks bars, columns or rows. The row-accent check compares against unitWidth - 7, which hides the fact that it means "seven rows from the bottom".

All of this comes from naming, not logic. PadGrid.updateScroll takes the laid-out width and height from onLayout and uses them to size cells. Its comment talks about a scroll extent, so it reads like a scroll handler. ensureColumnVisible multiplies its argument by cellHeight and compares it against scrollY and height, and its only caller passes min[0].row. So it is a vertical, row-based scroll. The tap-to-note code in PadGrid reuses baseOctave for an offset, row for an octave and cell for a pitch, so its log line "tapped on" prints misleading labels.

I'll rename instead of restructuring. rows and columns replace unitWidth and totalWidth. updateSize(viewWidth, viewHeight) replaces updateScroll. ensureRowVisible(visibleRow) replaces ensureColumnVisible, and the MRV log now says "row". The strip loop counts bars, using padSettings.splitsPerBar as the per-bar column count. I need to check that splitsPerBar really equals splitsPerBeat × beatsPerBar. If it doesn't, the strip count changes silently. The local x inside ensureRowVisible is still a vertical offset, but the method name now makes that clear. I'm leaving the local as is so the scroll arithmetic stays exactly the same. The KDoc on the default colours says App.context while the code reads AppContext.context, so I'll correct the comment.

Naming the import path is harder. setTaps takes a flag called cleanupBeyondRange. The caller in importTrackDataTask passes isOwner, and the real meaning is probably whether the reload clears the previous import. I'll call it clearImport on the pad and fullUpdate at the call site. I'll check the taps reload implementation to be sure that description fits. The author argument is used as a channel index for changeProgram, setChannelTaps and noteColorPairs, so it becomes channel. In the fragment, pendingChannel stores a program number and becomes importedProgram. While I'm there, the AS scroll log prints scrollX twice, so the second one should print scrollY. The barScroller and rangeScroller `?.let { it.… }` wrappers can be plain safe calls.

Renaming the public members of PadGrid means every reader of unitWidth, totalWidth and updateScroll has to follow. That includes the fragment's scroll listener, which reads padDisplayHelper, and probably other views and helpers. I'll let the compiler find each one instead of guessing. Named-argument callers of setTaps or importTrackDataTask would break as well, so I'll search for those too. The bounds check on channel (≤ 0 or ≥ noteColorPairs.size) and the integer truncation in the cell sizing must stay exactly as they are.

Since nothing should behave differently, the useful tests pin down current outputs. For range 3 there should be 21 rows. For 4 splits, 4 beats and 2 bars there should be 32 columns. With barPages 2 and a 1080-pixel-wide view, cellWidth should be 67. With 4 splits and 4 beats, the 64-column case in the drawing comment should give 4 strips. Tapping startRow 8 should still map one octave down, to A. The row-scroll case from the KDoc should still scroll the same way: cellHeight 50, row 20, height 600 gives an offset of 1000 against a threshold of 300.